The text-drawing calls in our GUI screens are hard to read. In the Demon skill tree screen, every label, level line and counter passes its position through an explicit float cast, for example (float) 217, (float) 95. The Orc info, Undead info and Scorpion Chain shop screens do the same, sometimes with extra parentheses. The noise hides the numbers we actually tune when moving text around. I'd like these calls to state just the coordinates, consistently across the GUI screens. Every piece of text must still render in exactly the same place and colour as it does now.

In the Demon skill tree window, `func_230451_b_` draws all foreground text through `field_230712_o_.func_238421_b_(ms, text, x, y, colour)`. Each call passes literal positions wrapped in casts, such as `(float) -28, (float) 193` for the SkillPoints counter, `(float) 217` with y values 5, 50, 95, 140 and 185 for the skill names, and `(float) -80` at the same y values for the "Level: " lines. The casts exist because the draw method's x and y parameters are probably floats. But Java already widens an int argument to float when a method is called. The casts add no information, and they bury the coordinates people edit.

The plan is to drop the casts and pass the bare literals. A negative value like -28 or -80 is just a negative int literal, so the cast was never needed to parse it either. Colours such as -12829636 and -1 are already plain ints and do not change. The procedure guards also stay as they are: SkillLevel and ShowUp/ShowDown still gate their labels, and Skill3Level is still always drawn. I'm only touching the coordinate arguments. The comments about those guards and the colour values remain accurate.

I considered other ways to do this. I could pull the coordinates into named constants, or build a small helper that takes ints. Either would be a larger change, though, and would move positions away from the call where someone tuning a layout expects to find them. It would also drift from the shape of the other GUI screens. Removing the casts keeps each call readable in place and changes nothing structurally.

The risk I need to check is overload resolution. If the font renderer has a `func_238421_b_` overload that takes int coordinates with the same other parameters, bare ints would pick it instead of the float one. That could change behaviour. I still need to look at the renderer's declared overloads to confirm the float version is the one that applies. If an int overload does exist, the casts have to stay. Precision is not a concern. Every coordinate here is a small integer, exactly representable as a float. Expressions like `23 - 2` in the Undead info screen are evaluated as int and then widened, which gives the same value the cast gave.

The same cleanup applies to the sibling screens: Scorpion Chain shop, Orc info, Undead A1 info, and probably other generated GUI windows with the identical pattern. There the casts often wrap parenthesised literals like `(float) (-11)`, and both cast and parentheses can go. I'll keep argument order and values identical. In the Orc and Undead screens the existing comments say position comes from x and y, not from call order. Reordering calls would be harmless but is out of scope.

For verification, the project must compile with the expected overload resolving, which catches the ambiguity concern. Behaviourally, each screen should look pixel-identical to before. That means SkillPoints and the "| 250 / 500 / 1000 / 2000" line sit at y 193, the names at x 217, and the level lines at x -80, with the same conditional visibility. A useful check is a screenshot comparison of each affected screen, with a player whose capability is present and one where it falls back to default values.